The gas station detail screen has fallen out of step with the code around it. Its view model, layout binding, progress dialog helper, error logger, analytics view model and application singleton now expose different names and signatures, so the activity no longer builds and the screen cannot ship. The activity should work against those current interfaces and keep its existing behaviour: map marker, ads, check-in dialogs, inspection and wash banners, progress and error dialogs, and favourite refresh on resume. This unblocks the build without changing what users see on the screen.

Right now the activity inflates `R.layout.gas_station_detail` into an `ActivityGasStationDetailBinding` and assigns `binding.gasStationDetailViewModel`. It reads `viewModel.shopData`, `inspectionShop` and `washShop`, observes `shopAction`, sends `dispatch(ShopAction.DISMISS_PROGRESS_DIALOG)`, and disposes `viewModel.disposable`. Its collaborators are called as `ProgressDialogController.setProgressVisible(...)`, `showProgress(this)` and `hideProgress(activity)`, plus `ErrorLogger.report`, `galdeRaViewModel.isIndicatorVisible()`, `startContentGroupView`, `setUserProperty` and `App.getInstance()`. None of these match the shapes the rest of the project now provides, so this file is probably the one thing left that breaks compilation.

The fix is to move every call site to the current names rather than add compatibility shims. The view model now exposes `gasolineShopData`, `inspectionShopData`, `washShopData`, `progressDialogAction`, `postProgressAction` and `subscription`. The binding comes from `app.databinding.GasStationDetailBinding`, the layout is `R.layout.activity_gas_station_detail`, and the binding variable is `viewModel`. Keeping aliases on the old names would leave two spellings for the same state in the view model and the layout, and a mismatch there would go unnoticed. Since no other file needs to change, the renamed side is probably already in place, and this file should follow it.

The progress dialog calls need care, because these are signature changes and not plain renames. Showing now goes through `showProgress(null)`, both in `onResume` and for `SHOW_PROGRESS_DIALOG`, and hiding goes through a no-argument `hideProgress()`. I still need to look at the controller and confirm that a null argument is accepted and still attaches the dialog to the current activity. Otherwise the resume path, which restores a dialog that was visible before, would quietly stop showing it. `isIndicatorVisible` becomes a property read. In onResume, `startContentGroupView(contentGroup, viewEvent)` is replaced by `logViewEvent(viewEvent)`. The `logContentGroupView` call just before it stays as is, so I should check that the analytics view model no longer expects a start/stop pairing for content group views.

Everything else keeps its shape. `App.instance` is still treated as nullable, and the `activityCount == 1` check still guards the redirect to shop search. `ErrorLogger.log` simply replaces `report` in each `runCatching` failure branch. `setUserPropertyValue` takes the same key and value. The observers for `inspectionData` and `washData` still assert `it!!` and only add a banner when the matching shop is non-null. The SDK 33 branch for `getSerializableExtra` is untouched apart from the target property.

I also have to confirm a few things outside this file. The layout named `activity_gas_station_detail` should declare a variable called `viewModel`, and its generated binding class should really be `GasStationDetailBinding` in `app.databinding`. A layout with that file name would normally produce a different class name unless it overrides it. The `ShopAction` values used in the `when` block should still be what `progressDialogAction` emits.

For tests, the main check is that the module compiles and the activity launches with a serialized `GasolineShop` extra without a binding error. Beyond that, I want a test that calls `accessTokenSessionDataSyncFailed` and checks that the progress action posts `DISMISS_PROGRESS_DIALOG` and the dialog goes away. Another should check that the show and dismiss actions on `progressDialogAction` toggle the dialog. A third should confirm that onResume brings the dialog back when `isIndicatorVisible` is true.